The app's analytics lifecycle behaviour never runs. Nothing requests the push token when the activity is created, and foreground time is never logged as an "activity_time" event on pause. It should follow the activity lifecycle, as the ads lifecycle already does.

Today the analytics behaviour is case 6 of the switching lifecycle observer, and it sits among the unbuilt cases. Nothing constructs it, so it never reacts to events. Its ON_CREATE enables AnalyticsEvents and asks AdCallbackHolder.notificationImpl for a token when the client is non-null. ON_RESUME stamps the time, ON_PAUSE logs a capped "time_duration" in seconds, and ON_DESTROY clears the event queue. I am moving case 6 into the built SwitchingLifecycleObserver, reading time through TimeSource.now().toEpochMilliseconds(). I am also registering AnalyticsEvents.appSettings on the owner's lifecycle in LifecycleObserver2.onCreate, next to SceneAds.logBuffer. appSettings is probably the case-6 instance, but I still need to confirm that. Adding it to the lifecycle keeps it tied to the activity instead of the hand-forwarded observers list. And, as the ads comment says, an observer added during onCreate still receives ON_CREATE.

A test should check three things. ON_CREATE requests the token only when a client exists. A pause 6000 ms after resume logs "activity_time", while 5999 ms truncates to 5 and logs nothing. ON_DESTROY empties eventQueue. The cap comes from IIILLlIi1IilI_2, whose meaning is unclear, so I would assert only values below it.